SessionManager's getters are cluttered. Many of them deserialize a value from SharedPreferences with Gson, or copy a stored string set into a list, then put the result in a local variable that does nothing but get returned on the next line. Static analysis flags each of these as a redundant local, and the noise makes the class harder to scan. Please tidy these getters so they return their results directly. Nothing callers see should change: the same values come back, including null when nothing is stored, and the calendar-events getters still log their JSON.

SessionManager keeps its state in SharedPreferences. Several getters read a JSON string with pref.getString and deserialize it with a fresh Gson: the sell and let personal-details getters, the sell and let property-information getters, the two calendar-events getters, and the service-filter getter that uses a TypeToken for List<ServiceFilter>. Four more getters (getSellServiceFilter, the sell agent filter, and the let agent and let service filters) read a Set<String> with getStringSet and wrap it in a new ArrayList when it is non-null. In every case the result goes into a local such as obj or serviceFilterList, and the next statement returns it.

Nothing is wrong with how these behave. The problem is that the locals add nothing. They are assigned once, never read except by the return, and they carry generic names that say less than the method names do. Linters flag this as "local variable is redundant". Because the pattern repeats across the sell and let sections, a reader has to check each temporary to confirm nothing else happens to it.

My approach is to return the expression itself: return gson.fromJson(json, X.class), or return new ArrayList<String>(set). I considered a wider refactor, such as one generic helper that takes a key and a class, or a single shared Gson instance, since the getters clearly repeat each other. That would change more structure than this cleanup calls for, and it mixes a behavioral-looking change into what should be a purely mechanical pass. So I leave the Gson creation, the key lookups and the null-set checks exactly as they are.

There are a few edge cases to protect. Gson's fromJson returns null when the string is null, so getters with nothing stored still return null, because the expression is unchanged. The set-based getters keep their if(set != null) guard and their trailing return null. In the calendar-events getters, the Log.d(TAG, json) call guarded by the json null check runs before the return, so the logging order stays the same. The TypeToken getter declares an ArrayList<ServiceFilter> return type, while the token is for List<ServiceFilter>. The old code assigned the result to an ArrayList local, and returning it directly relies on the same generic inference, so type checking is unaffected. I still need to compile to confirm this. Whether Gson actually builds an ArrayList for that token is outside this change. For the multi-line let property-information getter, I keep the argument wrapped across lines.

Nothing outside these method bodies needs to change. Signatures, keys and setters stay the same, so callers are unaffected. I only need to check that no other getters in the class were missed, and that removing the locals leaves no unused imports. Gson, TypeToken, Type, Set, List and ArrayList are all still used.

Tests should pin down behavior that must stay the same. Each JSON getter should round-trip a value written by its setter, and should return null when the key is absent. Each set-based getter should return a list with the stored elements, or null when no set is stored. The service-filter getter should deserialize a stored list into ServiceFilter objects. Tests against a mocked or in-memory SharedPreferences, if the project has one, are enough to show the cleanup is behavior-neutral.